The shared helper class `d` is missing several helpers that callers across the app rely on. Today nothing in it gets the Firebase Realtime Database instance, applies window insets to a view, checks whether an e-mail or password is acceptable, or fills the profile card with a clinic or a doctor. Screens that need these have no common entry point. The helpers are wanted so that sign-in, insets handling and the profile card behave the same way everywhere.

Right now `d` holds only small static utilities such as `u0`, which throws the uninitialized-property error. Callers elsewhere probably expect short static entry points here. I'll add thin Java statics that delegate rather than duplicate logic. `N` returns `FirebaseDatabase.getInstance()`. `b` forwards to insetter's `applyInsetter`. The block arrives as `Function1<? super InsetterDsl, ?>`, so I need an unchecked cast to the `Unit`-returning type the Kotlin extension takes. `i` and `j` call `bindClinicCard` and `bindDoctorCard` in the search-list file, so the profile card and the list cards render a clinic or room the same way. Repeating the field assignments here would let the two drift apart.

The validators need care at the edges. `Z` returns false for null and otherwise defers to `Patterns.EMAIL_ADDRESS`. `a0` returns false for null and accepts a length of 8 or more, so exactly 8 characters passes and 7 fails. Tests should pin down null input, the 7/8 boundary and a plainly invalid address for `Z`. They should also check that `j` shows the online dot and hides `secondText`, while `i` hides the dot, price and schedule label.